The alert-fetching code is hard to follow. The master alerts switch is stored as a field called `enabled`, while `alertsEnabled` actually holds the JMA-only toggle. Parameters carry misleading names such as `city` for a country code and `flag` for the "regional source covers this point" condition. Please make the names say what they mean. Every alert source should keep behaving exactly as it does now.

Today `fetchWarnings` takes `config`, `city`, `client` and `flag`. It returns an empty list when `config.enabled` is false or `flag` is true, and also when `city` is null. Otherwise it uppercases `city`, calls `wmoService.fetch`, and maps each warning to a `WeatherAlert`. The caller passes a country code and the isLocal flag, so those names are wrong. The bigger trap is in `WmoConfig`. `enabled` reads the `alerts_enabled` preference, but `alertsEnabled` reads `jma_alerts_enabled`. Anyone reading `settings.alertsEnabled` would assume the master switch. I'm renaming `enabled` to `alertsEnabled` and the old `alertsEnabled` to `jmaAlertsEnabled`. The preference keys stay the same, so stored user settings keep working. I'm not adding a separate accessor because that would leave the confusing name in place.

The swap makes every reader need attention. Readers of `enabled` here, in `fetchAlerts` and in `AlertFetcher` switch to `alertsEnabled`. `loadJmaWarnings` switches to `jmaAlertsEnabled`. Other readers may exist in files I still need to check, and a missed one would compile silently with the wrong meaning. In `fetchWarnings` I rename the parameters to `countryCode` and `isLocal` and the locals to `code`, `response` and `warning`. I also reword the comments about empty results. The fallbacks stay the same: a blank summary becomes "WMO SWIC Warning", a blank detail falls back to the summary, and a blank city or url becomes null. Tests should show that turning off only the JMA toggle suppresses JMA alone, and that the master toggle suppresses this WMO source.